The class in me.dalnoro.contact that represents an unsent, in-progress message is named Contact. It sits beside real contact types such as ContactInfo, ContactAddress and Contact2, so code reads as if it dealt with people rather than drafts. Rename it to Draft so the name matches what it holds.

In the conversation list adapter, getItemViewType gives Contact items type 2. The view-building path inflates R.layout.message for a Contact just as it does for Outgoing. Everywhere else the same object is treated as a draft. Conversation's getter is getDraft, MessageJson serialises it through draftToJson, and the click listener stores it as failedMessage. Mixed in with ContactInfo and ContactEntry, the name Contact misleads. I am renaming the type rather than adding a wrapper or a subclass. Every use is an instanceof check, a cast, a parameter type or a variable type, so a plain rename keeps the behaviour the same.

This file only needs its import and its two instanceof checks changed. The other users must change in the same step or the build fails. That covers ApiClient, NetworkManager's sendMessage and sendAttachment, the callbacks, MessageView, ContactGroupManager, MessageJson and the CompletionListener javadoc. The existing network tests should still pass once their local variables are retyped to Draft. A test should confirm that a draft still gets view type 2 and the message layout.